The theme-preference code repeated across the converter activities uses bare numbers: a literal 0 for the preferences file mode and a literal 8 for the Android version cutoff. A reader has to know, or look up, that these mean private-mode storage and the Froyo release. The code should say what it means without changing behaviour, so the theme logic is easier to read and to keep the same in every activity.

Right now each activity reads theme_pref with getSharedPreferences(PREF_FILE_NAME, 0), both in onCreate, before the layout is inflated, and in onCreateOptionsMenu, where it picks the dark refresh icon. When the preference is on, the activity compares SDK_INT against 8 to choose Theme_Sherlock_Light_DarkActionBar or Theme_Sherlock. MODE_PRIVATE is the platform constant for 0 and Build.VERSION_CODES.FROYO is the constant for 8, so I can swap them in and keep the same values. The comparison stays at or below the cutoff, so Froyo devices keep the light theme. I'm using the platform constants instead of a shared helper or constant of our own because that keeps each file's logic in place and adds nothing new to maintain.

This has to be applied in every activity that has the pattern, not just this one, or the code stays inconsistent. Qualification differs between files. Here in nails, SDK_INT is read as android.os.Build.VERSION.SDK_INT but the cutoff is written as plain Build.VERSION_CODES.FROYO, so I still need to confirm that android.os.Build is imported there, or else fully qualify it. Since behaviour stays the same, a check would pin down that the theme and the refresh icon still follow the preference and the version exactly as before.